The developer tools screens, the AB test experiment list and the network proxy list, are not checked for surviving a screen rotation. Turning the device could lose the list or leave its entries unable to open. The tests should show that after a turn the list comes back and its rows still open their details, as they did before.

Today the developer tools test opens the AB test option, taps the "brand-nav__v1__apps__rue" row and waits for "Enrolled in AB Test", all in the activity first opened. The proxy part opens the errors view and waits for "400 " without ever rebuilding the activity. A rotation destroys and recreates the activity, so a list built only on first creation, or a click handler lost with the old instance, would break unnoticed. Other tests, such as the still-want-it one, now check a turn the same way through AppDriver.recreate, so I use that helper here too rather than writing a separate rotation test.

For the experiments I tap the row once in the freshly opened activity. Then I recreate it and tap the same row again, waiting for "Enrolled in AB Test" in the new instance. The rest of the test keeps working on the recreated activity. For the proxy, after the errors check I recreate the activity, tap the login URL entry and expect "Headers". That pins down that the list is rebuilt after the turn and that its entries still open.